The text-sticker click listener loads the sticker's transparent background through our own app.compat wrapper, ContextCompatHelper, instead of the standard AndroidX ContextCompat. That is an extra in-house layer to keep up for something the support library already does. Adding a text sticker should keep working exactly as now, using the standard library call.

When a text sticker is added, the listener builds a StickerTextDrawable and sets its drawable to R.drawable.sticker_transparent_background, fetched with ContextCompatHelper.getDrawable from AppUtils.getAppContext(). The code then reads the sticker's width and height from that drawable to set realBounds and textRect. So whatever loads the drawable must return a real, non-null drawable, or the text area sizing breaks. AndroidX ContextCompat.getDrawable takes the same context and resource id and handles the old-versus-new API difference itself. I'll swap the call and replace the app.compat import with androidx.core.content.ContextCompat. I'm keeping the application context rather than switching to the activity, so behaviour stays as close as possible to today's. Theme-dependent attributes in that background would resolve against the app theme as before.

Once no code uses ContextCompatHelper, it can probably go, but I still need to search for other callers. The other changes in this batch are unrelated, such as the loading dialog in proceedAfterAd no longer showing a "saved" subtitle. A test should add a text sticker and check that the drawable is non-null and that realBounds and textRect match its intrinsic size.